When the loading screen is recreated while loading is still in progress, for example on rotation, the new screen never shows progress and never hands over to the IGP screen. The one loading thread keeps driving the old, destroyed instance: it updates that instance's views, launches with its dimensions and finishes it, leaving the new screen stuck. Whichever screen is currently shown should receive the progress updates and the final hand-off.

Today `onCreate` resets the shared static `loadStep` to 0 and starts a thread only when the static `loadingThread` is null. So a recreated activity restarts the running thread's sequence but does not get a thread of its own. That thread's `run` is bound to the instance that started it through `this`. Every step after that has the same problem: the `IGP.launch` call with `this.screenWidth`/`this.screenHeight`, the `runOnUiThread` with `LoadingProgressRunnable(this)`, and the final `startActivity` and `finish`. They all reach the old activity, not the one on screen.

I want to keep the single-thread guard rather than stop and restart the thread, because interrupting mid-step around the resource loading is riskier. Instead I'll keep a static `current` that `onCreate` sets before the guard, and have the thread read it at each use. It has to be volatile because `onCreate` writes it on the UI thread and the loader reads it on its own thread. Since it is assigned before the thread can start, it is never null inside `run`. At step 8 I read it once into a local, so that `startActivity` and `finish` act on the same instance even if another recreation happens between them. Step 0 also takes the screen size from `current`, which is probably measured in that instance's `onCreate`.

A test should recreate the activity during loading and then check three things. The new instance's progress bar advances. The IGP screen starts. The new instance finishes. A plain run with no recreation should behave as before.